The day's spot list in the time schedule screen shows wrong or stale distance and duration figures, and sometimes loses entries. Removing spots by title skips a matching spot when two with that title sit next to each other. If the list changes while a distance request is still in flight, the late response is written onto the wrong spots by index. The one-after-another "order" pass can be confused by an older chain, can fail on an empty result, and stays stuck after a network failure so it never runs again. Each spot should show the distance that belongs to it, and ordering should recover after an error.

The removal loop walks `spots` by index and calls `spots.remove(i)` when the title matches. It then moves straight on to `i + 1`. The removal shifts the next element down into slot `i`, so a matching spot placed right after another one is never checked. The smallest fix is to step `i` back after each removal. I keep the loop as it is because the rest of the method relies on `spots` being changed in place.

The batch distance request builds its URL from the current `spots`. In `onSuccess` it then writes `distance.getResults()` into `spots.get(i + 1)`. If spots are added, removed or reordered before the response arrives, the indices no longer line up and values go to the wrong beans. I take a copy of `spots` when the request is sent and drop the response if `spots` no longer equals that copy. This needs equality on the bean list; element equality probably falls back to identity, and that still catches removals and reordering.

`order()` used to clear and refill the same `distances` list, so an older `orderDistance` callback could not tell that a newer chain had started. I now give `distances` a new list each time. Each request keeps the reference it started with as `chain`, and a callback whose `chain != distances` returns early, so a chain that has been replaced stops moving forward. The success path also calls `getResults().get(0)` with no check. I guard that with `hasResult` so a null or empty result skips the assignment but the rest of the flow still runs. `onFailure` did nothing, so `isRequestDistance` stayed true and every later `order()` was ignored. It now resets the flag, but only for the current chain, so a late failure from an old chain cannot clear the flag of a running one.

Tests should check that adjacent duplicate titles are all removed. A stale batch response after a list change should leave the beans untouched. An empty result should not crash. A failure should allow `order()` to start again, and a callback from a superseded chain should have no effect.